The view models call the shared `callApi` and `callAnotherApi` helpers with parameter names that vary from one screen to the next. The request is passed as `call`, `api`, `apiSingle`, `observable`, `apiObservable` or `apiUseCaseObservable`. The loading flag is `showLoading` or `showLoadingDialog`, the success callback is `onSuccess`, and the error callback is `onFailure` or `inError`. These helpers should take one consistent set of argument names so that call sites read the same everywhere and are easier to write and review.

In this view model, `loadHomeData`, `loadMemberInformation`, `loadWebReceipt` and `loadChargeInfo` all use `callApi` with named arguments: `call`, `onSuccess`, and in the home load `showLoading = false`. Other view models use different names for the same roles. Coupon screens use `apiSingle` and `showLoadingDialog`, and the store screens use `call`, `observable` or `apiObservable` with `callAnotherApi`. The helper signatures are being settled on `singleApi` for the request, `loadingEnabled` for the loading toggle, `onValueSuccess` for the result callback and `onError` for failures. Every named call site therefore has to follow. Here that means renaming `call` to `singleApi`, `onSuccess` to `onValueSuccess`, and `showLoading` to `loadingEnabled`. `errorStatus` and the existing `onError` stay as they are.

I could keep deprecated aliases or overloads under the old names. But with so many spellings that would leave the inconsistency in place, so a straight rename across the callers is cleaner. I need to check that no positional call relies on the old parameter order. For example, the coupon list passes its success handler as a trailing lambda, so that lambda must still bind to the success callback. Every other view model that calls these helpers still needs a look. Behaviour should not change. A quick compile shows whether any call site was missed. Tests should confirm that the home load still skips the loading dialog and that success results still reach `homeState`, `webReceiptEvent` and `moneyChargeEvent`.